The shared AppSettings fields have names that do not match what they hold. connectionState actually holds the Woosim printer settings being edited. modelInfo holds the SM-L (Syncrown) settings. deviceName is really the port used to connect. discovering is set once settings are written, not during discovery. This makes the settings screens and their tests hard to read, and it invites mixing up the edited device name with the connection port. I want each field named for what it holds, with behaviour unchanged.

Today WoosimSettingActivity reads and edits AppSettings.connectionState: deviceName, iosPortName, autoConnect, securityType and pinCode. SyncrownSettingActivity does the same through AppSettings.modelInfo. Both open their PrinterConnection with AppSettings.deviceName. A comment in applySettings already has to say that it connects by AppSettings.deviceName rather than the edited connectionState.deviceName. That shows the names are misleading, because two different things are both called "device name". The Woosim test also checks AppSettings.discovering after a successful update. It reads as if discovery were running, when the flag probably just records that settings were applied.

I plan a pure rename and no restructuring. connectionState becomes woosimSettings, modelInfo becomes syncrownSettings, deviceName becomes portName, and discovering becomes settingsUpdated. I considered merging the two per-model holders into one, since they share fields like deviceName, securityType and pinCode. But Woosim also has iosPortName and autoConnect, and merging would change behaviour. I keep the split. The Javadoc and inline comments that name the old fields need to follow along, so the note about connecting by port name rather than the edited device name stays accurate.

Every reference has to move together. That includes both activities, AppSettings itself, whatever sets the flag after the update, and the tests. MainActivityTest and WoosimSettingActivityTest both assert on these fields. Anything else that touches the old names, such as MainActivity or the settings loaders, still needs a look. The tests should keep pinning the same behaviour under the new names. Entered names and PINs land in woosimSettings. SSP cannot be changed on SM-S210i. portName keeps the "BT:..." port string. settingsUpdated is true once the activity finishes after a successful update.